On the image feed screen, messages about image downloads, and other snackbar messages the feed raises, do not reliably show up in the snackbar its scaffold draws. Users get no feedback after a download. These messages should appear in the feed's own snackbar.

Today the ImageFeedComponent branch in ScreenContent calls AbstractComposeDecoder.imageFeed directly. It passes HostScreenScope, the component, empty PaddingValues, a pinned scroll behavior, the modifier, the wrapped current composer and 0, and it provides nothing else. Code deeper in the feed that posts a download message probably reads a snackbar host from a composition local, theme.SnackbarLocals.host. Inside this branch that local is never set to the component's host, so the message lands somewhere other than the host the feed's scaffold renders, or nowhere.

Rather than threading a host parameter through the imageFeed call, I wrap that call in CompositionLocalProvider and provide component.snackbarHost. The call and its arguments stay the same, so the other screens are unaffected. I still need to confirm that the component exposes snackbarHost and that the scaffold draws that same host. A screen test should trigger a download from an image's menu and assert that the message text appears on the feed.